The PIN verification timer in the signup flow calls static helpers on SignupActivity whose names, such as access$1200 and access$3200, say nothing about what they do. Reading or debugging the timeout and retry path means looking up each helper. The helpers should have names that describe their purpose, with signup behaviour left exactly as it is.

While signupInProgress is set, the timer sends a "requesttype"/"pinverification" broadcast on every tick through SignupActivity.access$1200. Otherwise, and again in what is probably the finish path, it checks signupComplete. If signup is not complete, it shows the invalid_password toast, calls access$3200 to clear and refocus the PIN field and drop signupInProgress, calls access$2500 to dismiss the wait dialog, and resets signupComplete. None of this logic is wrong. The only problem is that the helper names are opaque.

I am renaming the helpers on SignupActivity to sendServiceRequest, dismissWaitDialog, stopPinVerification, showWaitingForPin and resetPinEntry. I am keeping them static and keeping the activity as their first argument. I could inline their bodies into the timer instead, but onDestroy and SignupSmsReceiver share them, so one named helper is the better choice. Every caller has to change together: this timer, the activity's own methods and the receiver. A project-wide search for remaining access$ calls is still needed. A test should confirm that the behaviour is unchanged: the broadcast extras sent on a tick, and on the failure path an empty PIN field, a null waitDialog and signupComplete set to false.